The ad loader draws its overlay with a view class imported from the ad SDK core widget package. The name `popad` is unclear and does not match the project's Java class naming. The overlay should come from the app's own UI layer, as a clearly named view that renders digits as bitmaps. It must keep the same placement: top-center over an activity's decor view, or horizontally centered inside a given parent. The goal is to keep UI widgets out of the SDK package and make the loader easier to read.

Today `AdSourceLoader` imports `popad` from the SDK widget package. It builds one in two places. In the first, it takes the parent's context, centers the view horizontally, raises translationZ to 50f and adds it to the parent. In the second, it uses the activity from the window path, places the view at the top center and attaches it near the decor view. The helpers `placeAtTopCenter` and `centerHorizontally` take a `popad`. They read its context and build `FrameLayout.LayoutParams` with WRAP_CONTENT width. None of that logic depends on `popad` itself. It only needs a View that has a Context constructor.

I'm switching to `DigitBitmapView` from `app.ui2`. I'm changing only the import, the two helper parameter types and the two constructor calls, and leaving the layout params, translationZ and attach logic alone. I'm not adding an adapter or keeping the old class as an alias, because that would leave the SDK widget dependency in place. The new view has to offer a (Context) constructor and behave like a View that sizes to its content. I'll probably also check whether anything else still references `popad` before deleting it. A test should pin down that both entry points still attach exactly one overlay with the expected gravity and a translationZ of 50f, and that a null parent or window still adds nothing.